The chapter list row no longer builds against the current category and quiz score view APIs: it calls the annals/essential check as a method and assigns the score as a property. The row should compile again and behave exactly as before, including showing the score for completed quizzes.

Right now the binding code picks the annals/essential branch by calling `item.category.isAnnalsOrEssential()`. When every quiz in a chapter is finished, it writes the result of `CalculationUtils.getScore` into the `QuizScoreView` found by `R.id.score_view` using property syntax. Both call sites probably stopped matching their declarations. The category check now seems to be a property, and the score view seems to expose `setScore` only as a plain function, with no getter to pair it with, so Kotlin offers no synthetic `score` property. `DisciplineListAdapter` has the same kind of mismatch, which it solves with explicit `getValidDisplayColorCode()` and `getMainColorStateList()` calls.

I could reshape those classes so the old call syntax works again, for example with JVM name annotations or an added getter. That would spread to every other caller, though. I will adapt this caller instead, the same way the adapter does. Behaviour should not change: the branch condition and the score value stay the same, and only the access syntax differs.

A test should bind a chapter whose quizzes are all finished and check that the score view is visible and shows the computed score. A second test should bind an annals or essential item and check that it still goes through `initAsEssentialOrAnnal`.